On JDK 9 and later, the version string can have no dot at all, for example "17". In that case getVersion reports 0, as if no version were found, so callers treat a modern JDK as older than 1.8. It should report the major number instead, so "17" gives 17.

Right now getVersion reads the version property, finds the first dot, and if there is one (pos > 0) it parses up to the second dot, so "1.8.0_292" becomes 1.8. Any value with no dot falls through to the fallback, which is 0, the same as a missing property. That was fine when every JDK reported "1.x", but newer JDKs can report a bare "17", or "17-ea" with a suffix. Those come out as 0, which is below every real version.

For the no-dot case I plan to take the leading digits by deleting everything from the first non-digit onward, then parse what is left. A string with no leading digit leaves an empty result and still falls through to 0, which keeps the "unknown" meaning. I leave the dotted path as it is. The doc comment needs updating to match. Tests should check that "17" gives 17, "17-ea" gives 17, "1.8.0_292" still gives 1.8, and an empty or non-numeric value gives 0.